The phone test runner can only play the intro and reach the menu. Tests for play, exiting and activation also need to start a game from the menu, start a fresh game again mid-test, and read the screen's private state such as its current text.

Today the runner has helpers to build a game, press keys, paint and tick, plus toMenu, which plays the intro and answers the sound question. A test that wants to be in play has to repeat the menu walk every time. It also has to deal with the purchase gate on the menu. Each world test wants a clean, known world, so it needs a way to start over. Assertions on things like currentText, buyPrompt or busy need private fields of the screen.

I am adding three static helpers. field reads a private field by reflection. play reaches the menu only if the game is still in INTRO, treats it as paid for the test, and presses the select key only if it is in MENU, so it works wherever the shared game already is. restart calls Game's private startPlay by reflection, the same path the menu takes. The caller holds the game's lock so the game's own tick cannot run in between. Tests should check that play ends in PLAY, and that after restart the player is the first monster and the actor count is known.